The key handlers in ImageDetails compare key codes against bare numbers (4 for back, 82 for menu), and comments explain what the numbers mean. This is hard to read and easy to get wrong. The handlers should express their intent plainly, with behaviour unchanged.

Right now onKeyDown checks for keyCode 4 and, when the support action bar exists and is hidden, shows it and consumes the event. onKeyUp checks for keyCode 82 and calls showSelection(null) to clear the editor. The code works, but the only thing tying 4 to back and 82 to menu is a comment, so a reader has to trust or look up those values. The fix is to compare against the platform constants KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which carry those same values. That keeps behaviour identical and lets the comments describe intent instead of decoding numbers.

I'm not introducing local constants because the framework already provides these names. The conditions and return values otherwise stay as they are, so the null check on getSupportActionBar and the fall-through to super remain. A quick test should confirm that back with a hidden action bar shows it and returns true, and that menu key-up clears the selection.